When a merge is started with a positive timeout and finishes before the timeout expires, the delayed stop still fires later. It calls stopPlayback and deletes the merged output file even though the merge succeeded, and it can interfere with whatever runs next. The timeout should only act if the merge is still running when it expires.

Right now mergeVideos posts an anonymous Runnable to mainHandler with postDelayed when time is positive. That Runnable calls stopPlayback and deletes the merge output file. Then the method blocks on run(command) and returns its result. Nothing ever cancels the posted Runnable. If the command finishes quickly, the callback still runs later on the main looper. It deletes a good output and calls stopPlayback, possibly while a later merge is running, since the synchronized lock is already released by then. The fix is to keep a reference to the Runnable, which needs a named local instead of the anonymous argument. After run(command) returns, I call mainHandler.removeCallbacks with it, guarded by a null check because no task exists when time is not positive.

One race remains. The callback may already be executing on the main thread when run returns. removeCallbacks can't stop that, but it covers the normal case. A test should run a merge that completes well within the timeout, wait past the timeout, and confirm the output file still exists. A second test should confirm that a merge that overruns is still stopped and its output removed.